The pages that start the 3D and electrical engines pass WebRoot for both the web root and the course directory. A course's own CourseDir is therefore never used. When a course supplies CourseDir, the engines should receive it, and they should fall back to WebRoot only when it is empty.

In this page, initElectricalEngine calls mElectricalEngine.jniInitParam with modelData.WebRoot as both the WebRoot and the CourseDir argument. Any CourseDir that arrives in the ModelData is dropped, so the engine probably looks for course assets under the web root and not the course's own directory. A comment on one of the sibling pages notes that the download setup already prefers CourseDir, so the engines are not using the same location the download setup uses.

I will keep WebRoot as the first path argument and pass CourseDir as the second. When TextUtils.isEmpty(modelData.CourseDir) is true, the second argument falls back to WebRoot, so payloads without the field behave exactly as they do now. TextUtils probably already needs to be imported here, because the surrounding defaults use it. The same substitution is needed in every page that calls jniInitParam or web3DViewer.initParams the same way. Tests should check three cases: CourseDir is forwarded when present, WebRoot is used when CourseDir is null, and WebRoot is used when CourseDir is empty.